The shared request helper's POST method is misspelled as `psot`. Every screen that talks to the loan backend calls it under that name, which reads as a typo and is easy to miss when searching. It should be reachable as `post`, and every caller should use the corrected name.

In this activity, both `getInfo` and the confirm-delay request (the one that sends `id` and `state`) call `RequestSever.psot`. They pass the activity, an endpoint URL, a params map and a `MyStringCallback`. Many other activities and actions make the same call, so this is a naming problem in the helper, not local to this screen. The plan is to rename the helper method to `post` and update every call site.

I could keep `psot` as a deprecated alias that forwards to `post`. That would keep the build working during the change, but it also keeps the typo alive. A clean rename is better, and the compiler will flag any call site I miss. The arguments, URLs and callbacks stay exactly as they are, so behaviour should not change. I still need to check the helper itself and any callers not covered here. A build that compiles is enough proof. Beyond that, a quick check that these two requests still reach their endpoints would do.